Analytics records are only kept for later when the device has no network. If the network is up but the analytics server refuses the upload with an error status, such as a 503, the record seems to be lost rather than saved to the on-disk analytics cache for the next session to resend. A refused upload should be kept in the cache just like an offline one, so temporary server trouble does not silently drop data. The analytics test should also cover this case, not only the offline one.

The test's local HttpServer queues every POST body and always answers 200. The only failure path the test covers is offline: it sets the active NetworkInfo to null, calls doAnalytics("eat", "2"), expects AnalyticsCache.txt in the cache dir to hold exactly one line containing ",eat,2,", and then expects a new session to resend that line and remove the file. Nothing covers a server that answers with an error. I suspect the sender treats any completed request as delivered and never looks at the status code. The sending side probably needs a check that non-2xx responses go to the same cache path as the offline case, but I still need to look at how that code reads the response.

In the test I add a volatile boolean, failing, that the handler reads to choose 503 over 200. It is volatile because the test thread sets it and the server thread reads it. A flag is simpler than stopping the server, and stopping it would look like a connection failure rather than a refusal, so it is a different case. With failing set, I call doAnalytics("refused", "0"), pass a little game time, and wait for the POST to arrive so I know the request was made. The cache write probably happens after the response on another thread, so I poll the file for ",refused,0," for up to five seconds before asserting "a refused record is kept".

After that I delete the cache file and clear failing. Otherwise the later offline check, which expects exactly one cached line, would also see the refused record, and the resend in the new session would get a 503. The cache File and the end deadline are now declared earlier, so the later code reuses them instead of declaring them again.